On the transfer-balance screen, pressing Go when the amount field holds only the currency symbol sends an empty amount onward. If the currency string is ever more than one character, part of it leaks into the amount. Such input should be rejected with the usual "Please Enter Amount To Transfer" toast, and the amount passed on should never contain any of the currency prefix.

Today the field is prefilled with getString(R.string.Rs) followed by the amount from the response JSON. The click handler rejects only a completely empty field. Otherwise it calls substring(1, length), which assumes the prefix is exactly one character. So a field holding just the symbol slips through and passes "" to onFragmentInteraction(8, ...). A longer currency string would leave its extra characters in the amount. If the user deletes the symbol and types digits, the first digit is silently dropped.

I'll compute the amount once, using removePrefix with the same R.string.Rs string that fills the field, and run both the empty check and the listener call on that value. This is better than keeping substring with a fixed offset or checking the length against one. The prefix length stops mattering, and removePrefix does nothing when the user has deleted the symbol, so their digits stay intact. The comments above setText and in the handler also need updating, since they describe the one-character rule. Tests should cover three cases: the field prefilled and untouched, the field holding only the prefix (toast shown, no callback), and digits typed without the prefix.